JSON responses from the report API come out garbled whenever a payload holds non-ASCII text, such as accented names or symbols in reports or error messages. The response already says its body is UTF-8, but the text inside does not match that claim on servers whose default platform encoding is not UTF-8. Every JSON response the report processor writes, for success and error statuses alike, should carry the same characters that were serialized, whatever machine or locale the service runs on. Behaviour should not hinge on JVM defaults.

Each response branch in this processor follows the same shape. It builds a ByteArrayOutputStream called out and opens a Jackson JsonGenerator on it through factory.createGenerator(out). It writes the payload with ReportWriter or ErrorWriter, or writes an array of entries between start and writeEndArray. Once the generator closes, it hands the bytes on as responseDelegate.payload(out.toString(), "utf-8"). The second argument tells the delegate the payload is UTF-8. The first is a String built from the bytes.

The trouble is that string step. ByteArrayOutputStream.toString() with no argument decodes the buffer using the platform's default charset. Jackson, given an OutputStream, encodes as UTF-8 by default, so the bytes are UTF-8. On a JVM whose default charset is something else, such as a Windows code page or a POSIX locale that resolves to ASCII, every multi-byte sequence is decoded wrongly. The String then holds mojibake or replacement characters before the delegate ever sees it. Plain ASCII survives, so this only shows up with real-world text, and only on some hosts.

The smallest correct fix is to decode with the charset that was actually used to write the bytes. I'll call out.toString("utf-8"), which matches the "utf-8" already passed as the second argument. I could instead hand the delegate the raw bytes, but that relies on a payload overload I'd have to check, and it goes beyond this fix. I could also create the generator with an explicit JsonEncoding.UTF8. That is worth keeping in mind, but Jackson's OutputStream default is UTF-8 already, and the decoding step is where the platform dependence comes in. The String-charset overload of toString declares UnsupportedEncodingException, which is an IOException. The enclosing code already deals with IOException from the generator, so it probably compiles without new handling, but I'll confirm each block's throws clause or catch.

This has to be applied everywhere the pattern appears, not just in one handler. That covers the 200 and 206 list responses, the 416, 400, 404 and 500 error bodies, the 201 created report, and the 200 single-report get. Missing one would leave that status code still garbling text, which is worse than uniformly wrong because it looks random. The pattern probably also exists in other generated processors in the project, and those may need the same treatment, but I'll look at them separately.

Edge cases are modest. Empty payloads and pure ASCII come out exactly as before. Characters outside the Basic Multilingual Plane, which Jackson writes as four-byte UTF-8, now round-trip correctly into surrogate pairs. Nothing about status codes, headers, or content type changes in these branches.

A test should run under a non-UTF-8 default charset, for example by setting file.encoding for the test JVM. It should push a report whose fields hold non-ASCII characters, say an accented name and an emoji, through the list, get and create paths. It should then assert that the payload String handed to the response delegate equals the expected JSON exactly. It should do the same for an ErrorWriter path, such as a 404 with a non-ASCII message. Under the old decoding these assertions fail on such a JVM, so they guard against a regression.